The view model and the status icons are full of bare numbers whose meaning you have to guess. The tone generator is built with a raw stream number 3 and a raw volume of 100. The LED blip, the one-shot beep and the 900 ms tone length are literals buried in the mode handling. The icon enlargement factor 2.0f is repeated four times in the UI. I want these values to carry readable names and to sit where they can be tuned in one place. Behaviour, timing and appearance must stay exactly as they are now.

Right now `toneGenerator` is built as `ToneGenerator(3, 100)`. The comment above it explains the volume scale, but the code itself does not say that 3 is a stream type. In the mode handling, `LedBlip` lights the LED, waits `delay(1000)` and then falls back to `LedOff`. Each buzzer branch calls `startTone(ToneGenerator.TONE_CDMA_PIP, 900)`, and `BuzzerBeep` waits `delay(1000)` before stopping the tone and dropping to `BuzzerOff`. The LED and buzzer icons each apply `scale(2.0f)`.

For the tone generator I use the platform names, `AudioManager.STREAM_MUSIC` and `ToneGenerator.MAX_VOLUME`, instead of a project constant. They are the values 3 and 100 the code already passes, and anyone who knows Android recognises them. That needs the `AudioManager` import. The timings are the app's own choices, so they get named values. `ledBlipDuration` covers the LED blip and `buzzerBeepDuration` covers the one-shot beep. `buzzerToneGeneratorDuration` replaces the three copies of 900, so the tone length changes in one spot. In the UI, `iconScale` comes from the theme package next to `iconPadding`, and the comment explaining why scale does not widen the row now names it.

I leave the `delay(1000)` in `BuzzerOn` and `BuzzerBlink` as it is. That value sets the repeat period of those loops, not a one-shot length. The `BuzzerBlink` comment describes its rhythm with a 900 ms tone and a 1.1 s figure. Those numbers may need a look if anyone later changes the named values. The mute check and the `buzzerStatus` guard around `stopTone` stay the same.

The new values still have to be defined, and each must equal what it replaces: 1000 for the two durations, 900 for the tone length and 2.0f for the icon scale. Otherwise this stops being a pure cleanup. A test should pin that `LedBlip` and `BuzzerBeep` still fall back to off after the same delay under a virtual-time coroutine test. It should also check that the started tone lasts 900 ms while the beep lasts 1000 ms, so the tone still ends before the beep period. A quick visual check should confirm the icons look unchanged.